The short-toast helper on `UiHelpers` is called `u`, which tells a reader nothing. Call sites in the reader, payment, library, mission, comment and reward screens all read as `UiHelpers.u(...)`. The helper should have a name that says it shows a short toast, and every caller should use that name. Behaviour stays as it is.

In this reader fragment, `UiHelpers.u` is called in four places. `onReachStart` and `onReachEnd` show the reach-starting and reach-ending messages, and `onReachEnd` also emits on `endOfChapterSubject`. The next- and previous-chapter handlers show the same messages when `next` or `prev` is null, then return before `setChapterLoading(true)`. The other callers pass the same arguments: a context and a string, where that string may be nullable as in the comment validation. Some reach the helper through the fully qualified `com.google.android.play.core.appupdate.UiHelpers`. I am renaming the helper itself rather than adding a wrapper beside it, so `u` does not linger as a second way to do the same thing.

Every call site has to move at the same time: the chapter jump listener, the dialog callbacks, payment, mission, rewards, comments, library and any others elsewhere in the project. Anything still calling `u` would otherwise fail to compile. I still need to search for leftover references, including Java callers. Behaviour is untouched: same messages, same early returns, and the subject emission in `onReachEnd` stays after the toast. A test should check that the reach-ending message appears at the last chapter and that chapter loading does not start.